On the picture reporting screen, a save that fails still looks like it worked. If writing the image details to the database throws, the screen shows the success toast and closes anyway, so the user thinks the photo was recorded when it wasn't. Also, some camera apps hand back a non-null result intent with no data Uri, which is then wrongly treated as the custom camera result. The resized image file may also be left open after it is written. Saves should report failure honestly, every camera path should work, and the resized file should always be written and closed cleanly.

Right now `checkinsertdata()` builds an `ImageDetails`, writes it to the database, and catches any `Exception`, only logging it with `PLog.e` and `printStackTrace`. Neither caller can tell whether that worked. In the update branch of the save button, the success toast from `getPmc_updateSuccesToast()` runs right after `checkinsertdata()`, followed by an `Intent` to finish. The other branch runs a `run()` that calls `hideLoader()`, checks `bitmapdata`, and then builds the result intent. So a failed insert looks exactly like a successful one.

I'll add a `saveFailed` field. `checkinsertdata()` resets it to false on entry and sets it to true in its catch block. Both callers check it afterwards. If it is set, they show "Unable to save picture." and return before the success toast and the intent. Changing `checkinsertdata()` to return a boolean would be neater. But in the second path the check happens inside a `run()` that is probably posted back to the UI thread after the insert. A field read there is simpler than carrying a return value across. Resetting the flag at the start matters, or one failure would block every later save. I need to confirm that the second path really calls `checkinsertdata()` before that `run()` executes. Otherwise it would read a stale value.

In `onActivityResult`, the `CAM_IMAGE` branch uses `data != null` to mean "this came from PhotoActivity" and then calls `data.getData().getPath()`. The default camera writes to the `EXTRA_OUTPUT` file, and some camera apps still return a non-null intent with no Uri. That would throw a NullPointerException inside the try, and the image at `imagePath` would never be used. Tightening the test to also require `data.getData() != null` sends those results down the `imagePath` route, and I'll reword the comment to match. Separately, the outer guard becomes `resultCode == RESULT_OK || requestCode == 1`, so request code 1 is processed even without `RESULT_OK`. Whatever handles request 1 further down needs a look to be sure it copes with a cancelled or null result.

In the compression helper, `FileOutputStream out` is never closed after `scaledBitmap.compress(...)`. That leaks a descriptor and can leave the JPEG not fully flushed before the path is stored. I'll wrap the compress in try/finally and close the stream there. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That also covers the open failure it handled before. The function still returns `filePath`, the same as now.

For tests, the main thing to pin down is that a failing database insert on either save path shows the failure toast, skips the success toast, and does not finish the activity. A following successful save should go through normally. A `CAM_IMAGE` result with `RESULT_OK` and an intent whose `getData()` is null should load from `imagePath` without an exception. An intent that carries a Uri and `bitmapData` should still take the custom camera route. The compressed file should be complete and readable once the helper returns.